The level screen needs proper bars like the other screens have. The top bar should hold a back button, the "level" title and a button that swaps the ruler's centimetre and inch sides. The bottom bar should hold a button back to the compass, acting as the compass' shared element, and the toggle that stops and starts the sensor. The compass button's behaviour, showing nothing while it is hidden, must stay as it is today.

Today the compass button is the `default` branch of `ComposableLambda.invoke`'s switch. It takes a Boolean item, `hidden`. When `hidden` is false it emits an icon button inside group -854334222, using the compass icon, the compass string and a shared element keyed "compass". Otherwise it emits only an empty group, -713955518. Because it sits in `default`, any kind with no case of its own lands there too. The branch also treats the shared key and the visibility scope loosely, typing them as `TransitionData` and `DrawScope`. I want the level's bottom bar to reuse this button, so I am moving it into a small lambda class of its own. That class will use the real types: `SharedTransitionScope.SharedContentState` and the nav `AnimatedContentScope`. That is clearer than adding more kinds to a switch that already does too much.

With the branch gone, an unmatched kind no longer falls into it. So every place that builds a `ComposableLambda` with the compass kind, probably 3, needs a look and a switch to the new class. The bar contents are part of the same work: the top bar's title, the units swap, and a `swapped` state that flips the ruler's two sides. A test should pin down that hidden true emits only the empty group and false emits the button. It should also check that the two group keys stay distinct and that an unchanged `hidden` with the skip bits set calls `skipToGroupEnd`.